After a profile is activated or deactivated, the network lookup keeps returning stale directory network records from the previous profile state. For example, a directory ID stays present after deactivation, or a new profile's networks are not reflected. Lookups should always match the currently installed profile.

In ProvisionManager, the install path reloads the blacklist records and WifiNetworkHelper records, then swaps the ConfigManager and BlacklistDatabase instances. The deactivation path deletes the Profile directory, calls WifiNetworkHelper.handleDeactivation and uninitializes ConfigManager. Neither path touches IpassNetworkCache. The cache is a singleton obtained through getInstance(context), so it probably keeps records it built from the old configuration. After a swap or an uninitialize, a lookup such as getNetworkRecord("CafeNet", "Open") can still return the old directory ID.

The simplest fix is to call clearCache() on IpassNetworkCache at the points where the underlying data changes. On activation that is right after ConfigManager.swapInstances, so the next lookup rebuilds against the new config. On deactivation it goes before ConfigManager.uninitialize, next to the WifiNetworkHelper cleanup. I'd rather do this than have the cache compare config versions, because the other helpers are already reset explicitly in these same places. The test should hold one cache reference across the whole flow. With that reference, CafeNet/Open has an empty directory ID before activation, "12" after activation, and an empty ID again after deactivate. Holding the same reference proves the existing instance is cleared, not merely replaced.